Bookmarks treat urls that differ only in letter case as the same page. Adding a second casing is refused, and a lookup with any casing reports the page as bookmarked. The database delete, though, matches urls exactly, so the in-memory set and the stored bookmarks can drift apart. Bookmark identity should follow the exact url, as the database does. The bookmark set should also stay consistent when it is read while the background load is still filling it.

Right now BookmarkManager builds mBookmarkMap as a TreeMap with String.CASE_INSENSITIVE_ORDER, and getBookmarkUrls builds its result map the same way. The comment in the constructor admits the mismatch: the map folds case, but the database delete matches exactly. Removing one casing could then leave the other in storage while the map says it is gone, or the reverse. Some url paths differ by case and are different pages, so I'd rather use the exact ordering than teach the delete to fold case. I'll drop the comparator in both places, so natural String ordering decides equality, and rewrite the comment to say why. The existing test that adds "HTTP://B.TEST/CATS" and expects a refusal has to change. It should now re-add the identical url and expect false, look up the same casing, and still count one stored bookmark.

The other problem is threading. addBookmark and the other mutators are synchronized, but isUrlPresent is not, and the init task calls putAll on the map from its background thread without the lock. A TreeMap read during a concurrent insert can misbehave. I'll make isUrlPresent synchronized. In the task, I'll do the database read through getBookmarkUrls first, then take the manager's monitor for the putAll, though getBookmarkUrls is itself synchronized and so still holds the lock across the database read. putAll still merges, so urls added while the load ran are kept.